When a filter has no key, or its key has no badge count yet, selecting a value leaves the badge unchanged. The first SELECT on such a filter should show a count of 1, so the badge matches what the user actually picked.

In FilterSelectionCallback, selectionCount defaults to -1 when the filter key is null or badgeCounts has no entry for it. SELECT then gives 0, and DESELECT gives -2. Only results above -1 go to updateCount, so a first selection writes 0 instead of 1. The -1 default is off by one. A missing entry simply means nothing is selected yet, and that is 0. Changing the default to 0 makes SELECT yield 1. DESELECT yields -1, which the existing updatedCount > -1 guard still blocks. I keep that guard rather than clamping, because it already covers the negative case.

FilterValueCallback has the same -1 default for a missing selectedCounts entry, and its inverted action has the same off-by-one. It needs the same fix, including its comment. A test should cover three cases when there is no entry: SELECT stores 1, DESELECT stores nothing, and an existing count of 3 becomes 4 or 2.